The audio player screen is hard to maintain because several names say the wrong thing. A method called as though it stops a progress ticker actually stops the blinking of the current-time display. Variables named as colour resource IDs hold resolved colours. A storage-state string is named as a permission. The cache service handle is named as a playlist loader. The track-info description view is written into an unrelated shoutcast text reference, and the saved-state key for the last bad HTML carries a stray "7". The names should match what the code does, so future changes are not built on wrong assumptions.

The stop method near the blink timer is named stopProgressTicker. Its body checks blinkTimer and currentTimeView, then removes the timer's task from its handler. It has nothing to do with progress. It is called from the playback state handler for the preparing, Playing and Stopped cases, from the no-track reset path, and from two helper classes: the ShowTrackInfo runnable and the TrackInfoCallback. Both helpers reach it as activity.stopProgressTicker(), so it is package-visible. I'm renaming it stopBlinking. Those two helpers have to change in step with the activity, or the build breaks. The call order stays the same: it still sits after removeDialog and before resetProgress in the runnable.

The other renames are local and carry no behaviour. In updateRepeatIndicator and updateShuffleIndicator, colorId holds tintColor or accentColor, which are resolved colour ints passed to setColorFilter, not resource IDs. Calling it color stops anyone from wrapping it in getResources().getColor() later. In setRingtoneForItem, the string from Environment.getExternalStorageState() is compared against MEDIA_MOUNTED. It is a mount state, not a permission, so it becomes externalStorageState. The CacheServiceApi field is named playlistLoader and is cleared in onServiceDisconnected. It is the general cache service API, so it becomes cacheServiceApi. Every other read and write of that field in the activity needs renaming too, and I'll let the compiler find them.

The track-info dialog setup is a real behaviour fix. It looks up R.id.description_text and assigns it to shoutcastText, which is probably a field the activity uses elsewhere for stream metadata. Building the track-info view silently repoints that field at the dialog's description TextView. Any later shoutcast update would then write into a dialog view that may be gone. I'll make it a local TextView named descriptionText that is used only in the visible and hidden branches. I still need to look at the other uses of shoutcastText to confirm nothing relied on this reassignment. I don't expect anything did.

The saved-state key is spelled "LastBad7Html" in both onSaveInstanceState and the restore path in onCreate. It works today only because the typo matches in both places. I'll change both to "LastBadHtml" together. A one-sided fix would lose lastBadHtml on rotation without any error. A bundle written under the old key would just give null from getString, the same as when no bad HTML was recorded, so there is no crash path. The other keys in that block, ShowingTrackInfo, GettingTrackInfo and TrackInfoTitle, stay as they are.

I prefer renaming over keeping the old names with comments, because comments drift and the misleading names are what invite mistakes. For the stop method I'm not adding a deprecated alias. The only callers are in this package, so updating them directly is simpler.

A test should pin down that lastBadHtml survives a save and restore through the bundle under the new key. It should check that opening track info with a non-empty description shows the text in the description view and leaves shoutcastText pointing at its original view. It should also check that a Stopped or Playing state change still stops the current-time blinking. The repeat and shuffle indicators should still get accentColor when active and tintColor otherwise.